The camera status icon (the eye icon for an online camera, the crossed-out eye for an offline one) should always take its colour from the current theme's online and offline camera colour attributes. Today resolving those colours is fragile and can produce the wrong colour or fail.

Right now setCameraStatusIcon resolves the theme colour in two steps. It calls ThemeUtil.getThemeColor with R.attr.video_monitoring_camera_online_color or R.attr.video_monitoring_camera_offline_color, then passes the result to ContextCompat.getColor as if it were a colour resource id. That only works if the attribute points to a colour resource. If the theme sets the attribute to a literal colour, or if getThemeColor already returns something other than a resource id, the second lookup probably either throws a resource-not-found error or loads an unrelated colour. I still need to check exactly what getThemeColor returns.

ThemeUtil already has getThemeColorInt, which takes the context and attribute and gives a ready colour int. Calling it directly drops the extra lookup through resources and works whatever the attribute holds. I am applying the same fix to both branches so online and offline stay consistent. The icon characters do not change. The ContextCompat import may become unused in this file. A test should set each attribute both as a literal colour and as a colour reference, then check that the TextView's text colour matches the resolved theme colour for both isCameraActive values.